The 比赛 (match) tab in the main screen shows the same page as the Me tab, because both tab fragments inflate the Me layout. Each tab should show its own screen, so view ids stop clashing and tests can find elements without care.

Right now TabMatchFragment returns R.layout.fragment_tab_me from getLayoutId, so the match tab inflates the Me tab's layout. The result is duplicate ids such as tvUserName in two fragments. TabMeFragmentTest even carries a comment warning that ids are not unique and routes lookups through the Me tab's own view. The fix is to point getLayoutId at a dedicated fragment_tab_match layout. That layout still needs to be created, and it must not reuse the Me ids. With that, the warning comment in TabMeFragmentTest can go.

In MainActivityTest I want to pin this down. After switching through the tabs, the fragment manager should hold exactly as many fragments as main.fragments, so no extra page is being attached. Also, fragments[3]'s view should not contain R.id.tvUserName. I'm assuming index 3 is the match tab; I'll confirm that ordering in MainActivity before relying on it.